Dialog window sizing is written as the bare numbers -1 and -2 in calls like getWindow().setLayout in ConfirmDialog.setLayoutMargin and many other dialogs. Readers have to know or look up what these numbers mean. Each call should say plainly what size it asks for, with no change in behaviour.

ConfirmDialog.setLayoutMargin passes -1 and -2 to getWindow().setLayout and then centers the window. Those values are the integers behind MATCH_PARENT and WRAP_CONTENT: full width, height that fits the content. The numbers only carry that meaning if you already know the constant values. One dialog, AlbumPhotoDialog, even adds a comment to explain them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that means importing android.view.ViewGroup here. A local comment or a local constant would just copy what the framework already names. The resolved values stay the same, so the dialog's size, gravity and the container margin logic after it should not change.

The same pattern appears in many dialogs across the packages: VoicePrintAuthDialog, ConfigProcessDialog, FindPwdDialog, the Cancel/ImageCancel confirm dialogs, the privacy dialogs, AlbumPhotoDialog, ConfigFailCheckDialog and others. I'll change them together so the codebase is consistent, and I'll trim AlbumPhotoDialog's comment now that the code explains itself. Any test only needs to check that the window attributes stay full-width with wrap-content height.